When the base settings' extra data holds malformed JSON, loading the settings throws. The settings should still load, with the extra data treated as absent. One bad field in the payload should not stop the screen from getting its settings.

Right now getBaseSettings fetches the settings from baseRepo and parses settings.extraData into SettingsExtraData with Gson. That parse sits directly in the coroutine. If extraData is not valid JSON, Gson throws, the launched job fails, and baseSettings.value is never set. Observers never get the settings, and the uncaught exception probably takes down the app. settingsExtraData already looks nullable, since Gson can return null for empty input. So falling back to null for unparseable data fits what consumers should already handle.

I'll wrap only the fromJson call and catch JsonParseException. That is the base type Gson uses for syntax and type-mismatch errors. Catching Exception broadly would also hide unrelated bugs. I'll log the message and return null, then set baseSettings.value as before, keeping the existing order. The deliberate throw on a null baseRepo stays as it is. A test should feed malformed extraData and check that baseSettings is posted while settingsExtraData is null. It should also check that valid JSON still parses.